Cancelling from the ticket screen has two problems. A partner-operator (marketplace) booking, such as one on Shree Travels, shows the confirmation dialog, but the booking is never cancelled at the server. For our own bookings, the refund screen ignores the free-cancellation tier (6 free cancellations within the last 30 rolling days when eligible) and still quotes the standard deduction. The marketplace cancellation should go through, and the screen should then show the booking as cancelled. An eligible user cancelling more than 6 hours ahead should be told they get a 100% refund, matching what the server pays back.

Two cancellation paths in TicketDetailsActivity are out of step with the server. The first is the marketplace one. The request that cancels a partner-bus booking is a Volley request whose anonymous body is empty. Its error listener only dismisses the dialog and the progress helper, so a rejected call fails silently. It sends no Content-Type and no Authorization header. Other calls against the bookings API probably carry the user's token, so this one is most likely refused for lack of it. The user sees the dialog close and the ticket stay as it was.

For that path I'll override getHeaders on the request. It will set Content-Type to application/json and add Authorization from zingbusAppStorage?.token when a token exists. I could route the call through whatever helper the other authenticated requests use, but that would mean reshaping the request and its existing 15-second retry policy. Overriding headers in place is the smallest change and keeps that retry behaviour as it is. If the token is null the header is simply omitted, which matches how the storage is read elsewhere.

The second problem is the refund quote. The screen reads a deduction percentage from the server's policy, and for a trip more than 72 hours out that is 10%. The disclaimer says "You are eligible for a 90% refund", and the total shown is 90% of the seat's paid share. The server's policy now includes a free tier: 6 free cancellations within the last 30 rolling days when eligible, with nothing deducted more than 6 hours before departure. The ticket screen has to reflect that. A user's first cancellation should say 100% and show the full paid share, and that figure must equal the refundAmount the server records. Probably the activity needs to learn from the policy response whether the tier applies. Some of that work sits outside this test file and still needs a look. The trip detail sheet should also show the free-tier header hdr1 and the "After 6 free cancellation…" header hdr2 together.

In the tests, the existing one-seat cancellation no longer waits for the deduction field to reach 10, because under the free tier that value isn't the point. It asserts the 100% disclaimer, that the shown total is ₹518, and that this equals the server's refundAmount. The private deduction() helper, which read the field on the shared ticket, goes away.

theDeductionFollowsTheServersPolicyForTheTimeLeft needs the tier exhausted first. Otherwise the tiered percentages aren't what the screen reports. It will make and cancel six paid bookings via the cancel endpoint before opening the 24–72 h booking and expecting 25. It then builds a separate activity for the far pnr and expects 10, rather than reusing the shared ticket. That activity was created before the six cancellations, so it would have read the policy while the tier was still free.

A new test covers the marketplace path. It books a sleeper on the partner trip, pays through the stub, and opens the ticket with bookingCollection MARKETPLACE. It picks a reason and confirms "Are you sure you want to cancel your booking?". It waits for bookStatusTv to start with "Your booking was cancelled on". Then it fetches the booking and checks that its status is CANCELLED and that refundAmount equals price.paidAmount, which pins both the header fix and the free tier on that path.